The in-game banner misbehaves over a long session. Each refresh stacks another full-screen transparent layer on the content view and only hides the old banner. Each refresh also builds a new ad manager without unregistering the old one's install receiver, so receivers pile up. The refresh loop keeps running after the activity is destroyed. Closing ads crashes if no banner was ever attached. The QQ share image points at the share link instead of the picture, and a stale share value can carry into the next share. The banner area should stay one layer deep, and leaks and crashes should go away.

Right now BannerUpdateThread runs every banerLongFlag ms and replaces jalvatro with a fresh JalvatroBaseManager. When checkADFlag passes and a new banner view comes back, it sets the previous view to GONE, then adds the new view to layout and calls addContentView. The hidden banner and its full-screen wrapper stay in the hierarchy, so the content root grows by one child per refresh. The old manager is simply dropped, but its install receiver is still registered with the activity, and nothing unregisters it. The comments state outright that only closeAdvertising removes the callback, so onDestroy leaves the loop alive and it keeps building managers against a dead activity.

For the layering, hiding is not enough. I'll remove the old banner's wrapper, which is view.getParent(), from its own parent instead of adding ever more layers. The content root should then keep the same child count across refreshes, and the banner inside it should be a different instance. This assumes view is attached whenever checkADFlag is true and a new view arrives. That holds if onCreate always attached one when ads were on, but I still need to confirm it, because a null or detached view would throw here. For the receiver, JalvatroBaseManager needs to expose its installedReceiver. I'll unregister it before replacing the manager. unregisterReceiver throws if the receiver was never registered, so I should check that the manager always registers it in its constructor.

In onDestroy I'll remove the BannerUpdateThread callbacks before calling jalvatro.onDestroy, so no tick can swap in a new manager after teardown. closeAdvertising already removes the callbacks, but it calls view.setVisibility without checking. When the banner was never attached, view is null and the call crashes, so a null check is the minimal fix there.

Two share fixes are unrelated to the banner loop. The UMImage for QQ is built from getUrl(), the target link, while getPic_url() is the image address. The target URL correctly stays getUrl(). In openShareGame I'll reset Point to an empty string at the start. The split of "type,objectName" can fail and keep the previous UnityObjectName, and Point is probably a value from an earlier share that should not leak into this one.

The test should launch with a short BannerUpdateTimer and record the content child count, the current banner view and the registered receiver count. After the timer it should check that the child count is unchanged, the banner is a new instance, and the receiver count is the same. After closeAdvertising and more idle time, the count should still hold and the banner should be GONE. A relaunch with ads off should show only the game layer. That test should call closeAdvertising too, so the null-view path runs without crashing.